Playing voice items in the patient portrayal screen leaks media players. A finished or paused player is never released before a new one is created. A failed prepare also crashes or leaves the item stuck in its playing state. Players need proper cleanup, and a failure should reset the voice view.

Right now the presenter only stops and releases the existing MediaPlayer when it is non-null and isPlaying(). A player that has already finished, or one that is not playing for any other reason, is never released. It gets overwritten by the new one and its native resources leak. I'll split the check. If a player exists, I stop it only when it is playing, but I always release it and set it to null. Releasing without stopping is fine for a non-playing player, and it avoids calling stop() in a state where that call might be invalid.

The second problem is the catch around the data source and prepare. It only prints the stack trace, and then execution falls through to start() on an unprepared player. That call will probably throw an IllegalStateException, or simply do nothing. On failure I'll release the player, clear it, call setUnitResetVoiceViewState so the item stops looking like it's playing, and return early. A test should cover three cases: tapping a second voice after the first has completed releases the old player; a bad file path leaves no player stored and resets the view; and start() is never reached after a failed prepare.